The excipient editing screens, including the multi-item adapter that builds flow excipient rows, bind their number, per-unit quantity, price and remarks fields through an app-local helper. Other parts of the app now use a shared common text-field binding facility instead. The goal is to move these row fields onto that shared facility so all excipient forms behave the same way and the old helper can eventually be retired. Users should see no difference: initial values, live updates into the item, clearing, and numeric input types must all work exactly as they do today.

In the adapter's convert step for an excipient row, four EditTexts (etNum, etSingleNum, etPrice, etRemarks) are each wired with AdapterHelper.bindEditText. Every call gets BrickLinearLayout.id, the field, a second string argument built with StringFogRuntime.b whose meaning is unclear to me, an initial text, a consumer that writes the typed value into the ExciItem, a consumer that resets the ExciItem value when cleared, and the shared handler. The three numeric fields then get TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL.

What drives this is consolidation, not a bug in the row. ExciAddOrUpdatePage, CreateFlowExciPage and SalaryExciAddOrUpdatePage are moving to the shared TextFieldBinder.bindEditTextWithConsumers from app.common, alongside other tidying such as DateUtils2 in place of SuperDateUtil. If the adapter keeps using AdapterHelper, the row editor and the full-page editors for the same ExciItem data would go through two different binding paths, and AdapterHelper could not be dropped.

The simplest route is a like-for-like call swap: bindEditTextWithConsumers takes the same arguments in the same order, so I keep every lambda and every initial-value expression exactly as it is and change only the class and method name plus the import. I prefer that to rewriting the fields with hand-made TextWatchers. In a RecyclerView adapter the binder probably has to detach the previous listener when a view is recycled (likely why it is keyed with BrickLinearLayout.id), and reimplementing that here would risk writing one row's input into another row's item. Whether the new binder handles reuse the same way as the old helper still needs a look before I rely on it.

Edge cases stay tied to the existing expressions. excipientNum shows an empty string when it is empty or equals the StringFogRuntime sentinel. singleExcipientNum and price show empty when they are zero, otherwise formatDoubleNoTrailingZeros. Remarks show empty when excipientDesc is null. The change consumers call Double.parseDouble on the raw text, so a partial entry such as a lone decimal point would throw unless the binder filters it first. I need to check whether TextFieldBinder sends only non-empty, parseable text to the consumer or passes everything through. Right after binding, setInputType is called on the numeric fields, and I keep that ordering.

Beyond this file, every other AdapterHelper.bindEditText caller has to move too, or AdapterHelper must stay until they do. I should search the project for remaining references before removing it. The import swap here only touches AdapterHelper. ContextKeeper, DataUtil and DeviceUtil stay as they are.

A test should bind a row from an ExciItem and check the initial text of each of the four fields: empty for a zero price, formatted without trailing zeros for a nonzero one, empty for the sentinel or empty excipientNum, and empty for null remarks. It should then type into each field and assert that the matching ExciItem field updates, clear each field and assert the reset values ("" or 0), and rebind a recycled view holder to a second item to confirm edits go only to the item currently bound.